In the photo tools (cover, crop, long-image stitching, stylize), several controls are identified by English labels such as "select picture", "save pictrue", "edit layout", "stylize layout" and "back covercrop". Some are misspelled, and none match the Chinese text the rest of the app shows. A user of a screen reader hears these odd English strings instead of what a sighted user reads, and the tests have to use the same odd names. Each of these controls should be known by the Chinese wording users actually see, for example 选择图片, 相册, 遮盖, 保存, 图片裁剪, 长图拼接, 风格化, 继续裁剪 and 返回.

Today the photo tool tests reach controls through `driver.click` with English names: "select picture", "pictrue" for the gallery option in the popup, "cover", "save pictrue", "edit layout", "long layout", "stylize layout", "continue picture", "back covercrop" and "btn save". Those names probably come from content descriptions or similar labels on image buttons and layouts. They read like developer notes, not user-facing text. Other steps in the same tests already use Chinese, such as "完成", "选择图片" on the long-image screen and "生成长图", and the toasts they check are Chinese too. So the app speaks Chinese, and these controls are the exception.

The cause is in the labels on the controls, not in the tests. Any label that assistive technology reads out reaches the user. "save pictrue" is both misspelled and in the wrong language. The cover screen, the crop screen and the stylize screen each have their own copy of this problem, and the entry tiles on MainEditPintuActivity have it as well. I want every one of these controls to carry the wording a user sees on or beside it. The cover screen's select button becomes 选择图片 and its gallery choice 相册. The cover action becomes 遮盖. Every save button becomes 保存, and the back button on the crop screen becomes 返回. The three tiles become 图片裁剪, 长图拼接 and 风格化, and the continue-crop action becomes 继续裁剪. The label changes themselves belong in the layouts and string resources, which still need a look, not in this test class.

I could keep the English labels and add Chinese text beside them. That would leave two names for one control, and a screen reader would still read the English one. I could also make the tests find views by id instead of by label. That would hide the problem rather than fix it, because a test that clicks by the user-facing label is exactly what shows the label is right. So the tests keep using `driver.click` with a string and simply switch to the Chinese wording.

One edge case is "保存". It now names the save control on the cover, crop and stylize screens, and "选择图片" is already used on the stitching screen. The click has to find exactly the control on the screen in front, so I need to check that the driver only searches the front activity. I also need to check that no screen ends up with two views sharing one of these labels. Otherwise a click could land on the wrong view. The gallery popup is matched through `popupClick`, so "相册" has to be the text of the popup entry itself.

The test flow does not change otherwise. In coverDrawsAShapeOverThePhotoAndSavesIt and cropCutsThePickedPhotoAndSavesIt the saved file must still be 400 pixels wide. In styleIsAppliedToThePickedPhotoAndSaved the toast must still start with "保存成功!". In eachToolSaysWhatIsMissing the checks for "请先选择照片！", "没有要保存的照片" and "请先选择一种风格" stay as they are, and "返回" must still lead back to MainEditPintuActivity.

The tests should pin down two things. First, each control answers to its Chinese label, and `driver.click` returns true for it, so a missing or misspelled label fails at once. Second, clicking by the new label still triggers the same behaviour as before: the same screens open, the same files are saved, and the same toasts appear, including the empty-state messages when no photo or style is chosen. If any English name is left behind on a control these tests reach, the matching click should fail and point straight at it.